When the update download finishes, the installer is opened with a plain file:// address pointing to the APK in the app's private data directory. The installer cannot read that file, so the update cannot be installed. The installer needs to receive the downloaded package in a form it is actually allowed to read.

Right now DownloadService saves the APK under getApplicationInfo().dataDir. After download() succeeds it fires an ACTION_VIEW intent built with Uri.fromFile(apk) and FLAG_ACTIVITY_NEW_TASK. The file is in app-private storage and the intent is a raw file URI, so the installer, which runs as a different app, has no way to open it. Newer platforms also tend to reject file URIs passed between apps. The fix is to serve the file through the support library's FileProvider using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION next to the new-task flag. I don't want to move the file to shared storage, because that requires extra permissions.

FileProvider only works if it is declared in the manifest under that exact authority and has a paths resource that covers the location getFileApkfromUrl uses inside dataDir. I still need to check both of those, and also that the support dependency is present. A test should pin down three things: the started intent uses the content scheme, it carries the read-grant flag, and resolving its data through the ContentResolver returns the same bytes that were downloaded.